Receipt print failures sometimes carry no exception, yet the receipt printer callback contract demands a non-null Throwable. The failure callback should also accept failures that have no throwable. Screens that react to print results, such as the successful-transaction screen, need to keep working against the updated printer contract.

Right now SuccessfulTransactionFragment registers its print callbacks through setOnReceiptPrintSuccess and setOnReceiptPrintFail. The ReceiptPrinter interface already exposes onReceiptPrintSuccess and onReceiptPrintFail as nullable function properties. I am changing the fail callback's third parameter from Throwable to Throwable? so that a failure without an exception can still be reported. I assign the lambdas straight to those properties instead of going through the setter-style calls. The registration stays in the same place, after collectUiState and before any state can start a print, so no result is missed.

The fragment only uses the title and message to build PrintReceiptError. It never touches errorThrowable, so the now-nullable throwable needs no null handling here. Other implementers and callers of ReceiptPrinter probably need the same adjustment, and I still need to check them. A test should check two things. Success should navigate to the main screen. A failure with a null throwable should still navigate to the error screen with the given title and message.